ProgramModel pulls its default maximum recording duration, its default minimum trigger frequency, and its Mini Bat model check from GattConstants entries named for unrelated protocol concepts, such as SCAN_TIMEOUT, SENSOR_FLAG and STATUS_FLAG. Someone reading the bat-settings code cannot tell what these values mean, and a later change to one of those protocol constants could quietly shift recording defaults or device detection. The file should refer to each value by what it stands for. The values themselves and the app's behaviour should not change.

Right now getBatMaxDuration falls back to GattConstants.SCAN_TIMEOUT and getMinTriggerFrequency falls back to GattConstants.SENSOR_FLAG. The code that copies recorder.programData into batSettings does the same thing. When trgmaxdur or trgfreqmin is not positive, it substitutes those same two constants. The special-mode check compares recorder.programData.model with GattConstants.STATUS_FLAG, and the comment above it only says "equals STATUS_FLAG". This works, but only because those constants happen to hold the right numbers. Nothing in their names connects them to recording length, trigger frequency or the Mini Bat model.

My plan is to give each meaning its own name. I will use GattConstants.DEFAULT_MAX_DURATION and GattConstants.DEFAULT_MIN_FREQUENCY for the defaults, and DeviceModel.MINI_BAT.value for the model comparison. The model test belongs with the device-model enum that ProgramsActivity is moving to, not in the GATT flag list. I could instead leave the old constants and add comments, but then the accidental coupling would stay. RecorderProgram's trgfreqmin and trgmaxdur field defaults must use the same new names so both places agree.

The types have to match exactly. The local defaultMaxDuration is a short and defaultTriggerFrequency is a byte, so the new constants must have those widths, or at least values that fit them without a cast. I still need to check that DeviceModel.MINI_BAT.value compares against a byte model the same way STATUS_FLAG did. The numbers have to stay identical. A test should show that for a zero or negative trgmaxdur or trgfreqmin, batSettings gets the same fallback as before. It should also check that getBatMaxDuration and getMinTriggerFrequency return unchanged results, and that without core data the special-mode check is still true only for the Mini Bat model byte and false when recorder is null.